Across the codebase, RxJava's Observable is imported under the alias `q`. That makes signatures such as `fetchBlocks(): q<DiscoverResponse>` hard to read, and it leaks into KDoc, where comments say a result is "wrapped in q". Readers cannot tell what type is meant without checking the imports, and tooling searches for Observable usages miss these files. Please have the explore repository, and every other file that uses this alias, refer to Observable by its real name. Runtime behaviour and public API types must not change.

Today `ExploreRepository` imports `io.reactivex.Observable as q`. It declares `fetchBlocks`, `fetchRemoteBlocks`, `fetchLocalBlocks` and the private `requestBlocks` as returning `q<DiscoverResponse>`, and it casts the `PatchProxy` result to `q<DiscoverResponse>` when `isSupported` is true. Otherwise each public method calls `requestBlocks` with its own `LoadStrategy`: cache-or-remote, remote-only, or local-only. The alias adds nothing. It is the same type, so the only cost is readability, and the short name makes the code look as if it uses some project-specific wrapper.

The fix is to drop the alias and use `Observable` directly in the import, the return types and the casts. I could keep an alias under a more descriptive name, but that still puts an indirection over a well-known type for no benefit. The same alias sits in `ExploreApi`, `TrackRepository`, `CacheKeyProvider`, `IdCacheKeyProvider`, `StorageProvider`, `UploadHandler`, `EntityConverter`, `Migration`, `OutputDelete`, `TrackApi` and probably more. I want to remove it everywhere in one sweep so the style stays consistent. `CacheKeyProvider.buildKey` and its override in `IdCacheKeyProvider` have to change together. KDoc mentions of "q" get reworded to "Observable". In `TrackRepository`, static calls such as `q.just` and `q.error` become `Observable.just` and `Observable.error`. I still need to grep for any leftover `q.` static use or `as q` import elsewhere, since a missed one will either fail to compile or keep the confusion alive.

Since an import alias is erased at compile time, the bytecode signatures do not change. The `PatchProxy` indices (3358, 3359, 3361, 3362) and the cast targets also keep the same meaning. No behavioural test is needed beyond a successful compile. Existing tests of the repositories should pass unchanged, and a quick check that `fetchLocalBlocks` still avoids the network confirms nothing else moved.